The AntSensor method named getAntChannel doesn't return an ANT channel. The pedal monitor implementation returns its sensor mode state. Callers in the Pioneer PM manager read it as a mode and switch on it for magnet side and last ANT mode, so the name misleads. Rename it to match what it returns.

In PioneerPmManager, getMagnetStatus takes getAntChannel(), logs it through AntSensor.SensorType.getName, and switches on its value to decide which side's magnet is set. Per the comment, 0, 4 and 7 set right, 1, 5 and 8 set left, 2, 3 and 6 set both, and other values set nothing. The ANT+ branch further down stores the same value in lastAntMode when the sensor is connected. PioneerPedalMonitorHelper backs the method with state26.sensorMode, so every caller is really treating it as a sensor mode. The name is the only thing wrong.

I'll rename the interface method to getSensorMode and update the helper's override. In the manager I'll rename the local to sensorMode and change both call sites. Behaviour doesn't change: same values, same case mapping. Any other AntSensor implementers or callers elsewhere in the project still need a look, because they will fail to compile until they are renamed too. The comment inside the switch still mentions getAntChannel and should be reworded. A test should check that the side mapping for each mode value, and lastAntMode, stay as they are.